The resource load UI code has redundant casts. `target` is already declared as `AbstractBucketResource` and is cast to that same type again when it is passed to the filter helper. These casts clutter the code and produce compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In both the default-load path and the per-resource path of ResourceLoadUi, `target` is a local declared as `AbstractBucketResource`. In the first path it comes from a cast of `helper.getDefault(ModelListType.RESOURCE)`, and in the second from `helper.findResource(resourceId)`. It is then passed to `helper.getFilter` as `(AbstractBucketResource)target`, which casts it to its own static type. That cast does nothing at runtime and only adds noise, so I drop it in both calls. The cast on the `getDefault` result stays, because that one is a real narrowing.

The same kind of cleanup applies in ResourceModifyUi. There, `(int)` casts on `getIndex()` are assigned to int locals and can go. That is fine only if `getIndex()` already returns `int`, since otherwise the assignment would no longer compile. Dropping a same-type cast does not change overload resolution or behaviour. Compiling the project is enough to confirm it, and no new test is needed. Existing tests on the filter and load data should still pass.